The setup carousel's page transitions are flat. Changing pages only swaps the status bar, background, title and indicator colours and toggles which images are visible. The intended design animates each page's artwork instead: a full circle, the per-page images, a bottom coin, a badge and decorative stars. The carousel should move through its pages with these animations so onboarding feels finished. It must keep the same page order from the carousel configuration, the same per-page title and icon content, the left label hidden on the third page, and page-change analytics. The screen layout is also being redesigned alongside this.

Today `onPageChanged` updates the tracker indicator, binds the page content, and then makes a series of `setupScreenHelper` calls. Those calls set the status bar, background, the first/second/third images, the title colour and the indicator colour, and toggle image visibility. After that it tracks analytics and configures title accessibility. `bindPageContent` fills in the title by replacing "{name}" with the client's name. It hides the tracker's left label on page 2 by setting `isLeftLabelVisible`, and loads the page's icon into `firstImage`, `secondImage` or `thirdImage` when the resource is non-zero. `buildPageKeys` gets its keys from `viewModel.mapScreens`.

The redesign replaces the static per-page updates with animation calls: `animateFullCircle`, `animateFirstPage`, `animateSecondPage`, `animateThirdPageImage`, `animateBottomCoin`, `animateBadge`, `animateStarLeftTop` and `animateStarRightBottom`. Each takes the page index. I keep the order of the surrounding steps the same: indicator selection, then content binding, then helper calls, then analytics, then accessibility. That way the animations work on freshly bound images. The layout's image views get new IDs, `ivFirstPageSetup`, `ivSecondPageSetup` and `ivThirdPageSetup`, so the `when` block has to target those. The page key source moves to `viewModel.reorganizeProductList`. The tracker indicator now exposes `setLeftLabelVisible` rather than a property, so I call that with `page != 2`.

Other things need to change too. The helper needs the new animate methods, and the old update methods probably go away. The layout XML needs the renamed views plus the coin, badge and star views. The view model needs `reorganizeProductList`, and the indicator component needs the setter. I need to check that every animation handles any page index, including values beyond 2, where the `when` does nothing. A test should confirm three things: the left label is hidden only on page 2, the icon is skipped when the resource is 0, and analytics fires once per page change with the carousel's screen name.